The transaction summary builds its credit and debit breakdowns from group cost events by reading fields called `g`, `f` and `i` on `GroupCostEventDto2`. Nothing in those names says what they mean, so it is hard to check that the summary filters on the right field, groups by the right field and adds up the right number. The summary should read the event's action type, category and value under their proper names, and the totals it shows should stay exactly as they are.

Today the summary code walks the event list twice. The first pass keeps the items whose `g` equals "Credit". It groups them in a LinkedHashMap keyed by `f` and sums `i` for each group into a Pair of the key and a Double. The second pass does the same for "Debit". From the comments and the string comparisons, `g` is the action type, `f` is the category and `i` is the amount. The opaque names hide that, and if the event DTO's fields get descriptive names, every reader has to move with them. Other places in the project are already switching to descriptive field names, such as `electronicCode` on the animal DTO and `licenseCode`, `phone` and `defaultVehicleNumber` on the transporter lookup.

So I'm pointing the six accesses at `actionType`, `category` and `value`. I'm leaving the structure alone: two independent passes, insertion-ordered grouping, and the sum starting at 0.0. I could fold both passes into one loop or use a stream-style grouping, but that would change how the code reads without touching the naming problem. A pure rename keeps the behaviour easy to trust.

The rename only works if `GroupCostEventDto2` really declares those three fields with the same types: `actionType` and `category` as strings, `value` as a double. That class and its serializer still need a look. A category can also be null, and the map would then group it under a null key, just as it does today. The test should feed in a mixed list, for example credits A 10 and 2.5, credit B 5, plus a debit. It should check that credits come out as A 12.5 and B 5 in first-seen order, that debits are summed separately, and that items with any other action type are ignored.